The helper in NotificationClientOps that several async pipelines use to move a finished future onto another executor is named runOnExecutor. The name suggests it runs new work, which misleads readers of these pipelines. It should be renamed to describe what it actually does, with no change in behaviour.

In AsyncBranchFunction, dispatch case 0 fans the capabilities out through mapAllAsync with a SuggestionTransform on provider.backgroundExecutor. It then passes the pending result through runOnExecutor with provider.executor, and finally applies SwitchFunction3(7) on that same executor. The comment there says the result comes "back on the provider's executor", and the matching comment in DispatchingAsyncFunction3 says the result "is then moved to callbackExecutor". So the helper hands an existing future's result over to an executor and starts no new work. Its current name reads as if it submits a task.

I'm renaming it to mapFuture and updating every caller together, including DispatchingAsyncFunction3 and AppCapabilitiesProducer. AppCapabilitiesProducer also gets its provider cast loosened from the stub implementation to the AppCapabilitiesProvider interface. I'm keeping the old name out rather than leaving an alias, so callers that still need updating fail to compile instead of drifting apart. Any remaining references probably still need a search. The arguments and the executors stay the same, so a test should pin down that the final transform still runs on provider.executor and receives the mapped results unchanged.